In the request class, the URL-splitting code stores the scheme/rest pieces in a variable named `sUri`, which reads like leftover Hungarian notation and says nothing about its contents. Rename it to something descriptive so the URL-building logic reads clearly, with no change in behaviour.

Right now the URL is split on "://" into an array called `sUri`. Element 0 becomes the scheme. Element 1 is cut at its first '/': the part before is passed to `encodedAuthority`, and the rest goes to `path`. The name `sUri` is unclear. It is not a URI, only the pieces of one, and the "s" prefix adds nothing. Renaming it to `urlParts` makes the six uses read as they should. This matches similar renames elsewhere, such as `i` becoming `deleted` and `lstObject` becoming `left`.

This is a pure rename within one method, so nothing outside it has to change. The existing assumptions stay exactly as they are and I am not fixing them here. A URL must contain "://" and a '/' after the host, and a query string in the path would be escaped as path text. A test should confirm that a URL with a port and a path still gives the same scheme, authority and path as before.